Several factory methods have names that do not describe what they return. The one that builds a PdfRepository is called createViewModelFactory, and the one that builds a FileStorage is called createAppDatabaseBuilder. Callers and tests are easy to misread. The names should say what is actually built, without changing any behaviour.

In SingletonComponent, the static createViewModelFactory builds a fresh PdfRepository with its own FileSource on every call. It gets that FileSource's FileStorage from createAppDatabaseBuilder, which also returns a new FileStorage over the application context each time. Neither method involves a view model factory or a database builder, so anyone reading ViewModelSwitchProvider or the tests gets a false picture. I'll rename them to createPdfRepository and createFileStorage. The bodies, the Preconditions checks and the per-call construction stay exactly as they are.

Related misnamings get the same treatment at the same time. ViewModelFactories.provideBookmarkDaoProvider actually returns a BookmarkRepository, so it becomes provideBookmarkRepository, and the comment that mentions it changes too. ActivityComponent.cachedProvider becomes retainedLifecycleProvider, after what it yields. Every call site has to be updated: the switch cases in ViewModelSwitchProvider, DataFilesRepositoryTest and DataCacheCleanupTest. These are pure renames, so the existing tests should pass unchanged apart from the new names. Compiling them confirms no caller was missed.